The high-price order list misbehaves across visits and after failures. Leaving the screen and coming back keeps the page counter from the last session, so the first load can fetch a later page instead of page one. When a load-more request fails, the counter has already advanced, so the next attempt skips a page. Delayed refresh and loader callbacks can still fire after the screen is closed, because cleanup does not actually cancel them. Each new visit should start from the first page, a failed page should be retried, and nothing should run after the screen is gone.

GameID, PageSize and PageIndex are static fields, so they live longer than the activity. The comment above them says a new instance starts with the last chosen GameID and PageIndex. GameID carrying over is arguably a preference, but PageIndex carrying over means a fresh visit begins at whatever page the last one reached. Setting PageIndex back to 1 in initView fixes that and still keeps GameID. I am not making the fields instance fields, because other code may rely on GameID persisting. I will update the comment to say PageIndex is reset.

In load-more, PageIndex is raised inside a delayed task before getGoodLevelOrder runs. When the request fails, the error branch sets hasError, dismisses the loader and sends 1001, but it leaves the counter raised. The next scroll then asks for the page after the one that failed. In the error branch I will lower PageIndex again, but only while it is above 1, so a failed first load never drops below page one. This probably assumes a single load-more request is in flight at a time, which the loader dialog likely enforces. That still needs a look.

The refresh and load-more paths create throwaway Handler objects with new Handler(), so nothing can cancel their posted runnables. Also, onDestroy calls mHandler.removeCallbacks(null), which does not clear everything queued on the handler. Passing null there probably matches nothing at all. I will post all of those runnables through mHandler and call removeCallbacksAndMessages(null) in onDestroy. That drops pending runnables and the 1001 messages together. mHandler must already exist before these callbacks run, and it is already used for 1001.

A test should cover four things. After a later page is reached, a new activity instance starts at PageIndex 1. A failed load-more leaves PageIndex where it was before the attempt. A failure on page 1 keeps it at 1. After onDestroy, no endRefreshing or dismissLoading runnable fires.